Picking a photo from the gallery for the profile picture should open the crop screen, the same as taking a photo with the camera does. The picked-photo callback still calls ProfileImageFragment helpers under names that the sibling camera callback no longer uses, so this path has fallen out of step. Picking a photo needs to reach cropping again.

ImagePickerResultCallback3 handles a picked photo. It decodes the bitmap and calls ProfileImageFragment.compressBitmap with the fragment's compressQuality. It takes the second element of the returned pair and passes it to fragment.getImageUri to get the crop source. If that step throws, it falls back to the picked photo's own URI. The camera callback, ImagePickerResultCallback, calls scaleAndEncode and saveBitmapToUri on the same fragment and reads the result as a kotlin.Pair through getSecond(). So the fragment's helpers are probably named that way now, and the old names probably no longer resolve. I am switching this callback to scaleAndEncode and saveBitmapToUri. I keep the Pair and getSecond() access it already uses, along with the fallback and the crop options, rather than adding wrappers under the old names.

A Robolectric test should check both callbacks. A picked file URI with RESULT_OK must start CropImageActivity with a CROP_IMAGE_EXTRA_BUNDLE extra. A refused camera must show the toast "Need Camera Permission to upload images".